The tutorial screens build their frame image paths with long, hard-to-read StringBuffer append chains. The wish is for those path expressions to be readable at a glance, while every tutorial step still loads exactly the same image files as it does today.

In TutorialStepOne, the frame loader picks between two path patterns depending on GameMain.touchEnabled: "/menu/tutorial/tut1_" plus the 1-based index plus ".png", or the same prefix and index with "_notouch.png". Each path is built by creating a StringBuffer, chaining several append calls and finishing with toString. That is noisy, and it hides the path pattern the reader actually cares about. Plain string concatenation with + compiles to an equivalent builder sequence, so I can write the path inline and keep the output strings identical.

The one edge case is precedence. The index is written as (i+1) inside the concatenation, and those parentheses have to stay. Without them, the + would append i and then 1 as separate digits. TutorialStepTwo and TutorialStepThree use the same pattern for the tut2_ and tut3_ frames, so I change them together for consistency. A test should check that each step produces the same resource paths as now for the first and last frame index, in both touch and no-touch modes for step one.